On the Account screen, the notification badge (the small counter next to the messages entry) does not follow what the server reports. It keeps showing, or keeps hidden, based on a stale local value rather than the server's current message. When the server's message is cleared, the badge should disappear the next time Account is opened. When there is a message the user has not seen, the badge should show.

Each time the user goes to Home and back to Account, the Account screen asks the server again. The subscription line, `tv_sub`, already reacts to this: it reads "وضعیت اشتراک : پایان یافته" for an ended subscription and is GONE once the user's `sub` becomes "free". The badge, `tv_number_notif`, probably does not react the same way. It likely reflects only what is stored under "sms" in the "auth" preferences. So an emptied server "message" still leaves it showing. I want the badge worked out from the fresh server response on every open. It should be visible when there is a message that differs from the stored one, and GONE when the server's message is empty. I still need to check where the Account screen handles the response and updates the stored "sms".

In the test I'll fold the Home-then-Account navigation into a helper, `reopenAccount`, because the test now reopens twice. I'll extend the existing subscription test into one that checks both indicators against the server. First I seed "sms" with an older value and expect the badge VISIBLE. Then I set the server's "message" to the empty string, reopen, and expect it GONE. The empty-message case is the one that matters most, because stale local state would otherwise keep the badge up.